In the Firebase messaging service, the push data map is passed around under the name `row` in `createContentIntent` and `showNotification`. That name suggests a database or table row, but the map is really the key/value data payload of an incoming push. Anyone reading the deep-link routing or the chat-refresh path has to work out from context what `row` holds. Please rename it so the code says what it is. Behaviour must not change: the same notifications, extras, request codes and chat cache writes as today.

Today `showNotification` takes a `Map<String, String>` called `row` along with an optional `RemoteMessage.Notification`. It logs every entry and resolves the deep-link action from `row["action"]`, falling back to `APP_LAUNCH`. It hashes `row["message_id"]` so a repeated push replaces its earlier notification. It asks `createContentIntent(row)` for the content intent and returns early when that gives null. For `SHOW_CHAT` it refreshes `messagesRepository` and stores the notification id under `row["id"]`. `createContentIntent` has the same parameter name. It reads `order_id`, `category_id` and `product_id` and puts them into navigation extras as ints. It passes the whole map to `buildFeedbackExtras` for `SHOW_PUSH_FEEDBACK`. It uses `row.hashCode()` as the `PendingIntent` request code.

The only problem is the name. `row` reads like a cursor or table record, and nothing in these functions treats the map that way. It is the push data payload, and the existing comment on the chat branch already calls it "the payload's id". `payload` matches that comment and matches what FCM calls this data. So I'm renaming the parameter in both functions, plus every read from it, and nothing else.

I could go further and pull the action resolution into one place, since both functions repeat the `fromPushAction` call with the `APP_LAUNCH` fallback. I could also parse the ids up front, which would avoid `toInt` throwing on a non-numeric id. Both would change behaviour or structure and mix a real decision into a naming cleanup. The KDoc even documents the throwing and the null return, so those stay as they are. I'll keep this purely a rename so review is trivial.

Every use of the old name has to change together, or it won't compile. That covers the logging loop, both action lookups, the `message_id` hash, each id lookup in the `when` branches, the `buildFeedbackExtras` argument, the `hashCode()` request code and the `setPushCacheValue` key. I'll check the top-of-function comment for any mention of `row` too. These functions are private, so nothing outside the class binds to the parameter name. The caller that passes the message data in probably only passes it positionally, but I'll check that it uses no named argument `row =`.

On edge cases, nothing moves. A missing `order_id` or `category_id` still returns null, and then no notification is shown and the chat refresh is skipped. A missing `message_id` still gives a null hash. The request code is still the map's `hashCode()`, so the `PendingIntent` identity for a given payload is unchanged.

A behaviour test isn't really needed for a rename. If one exists or is cheap to add, it should pin down a few things. A `show_product` payload with both ids gives a `PendingIntent` carrying both extras as ints. A payload missing a required id gives no notification and no cache write. A chat push stores the notification id under the payload's `id`. Running these before and after the rename would confirm nothing changed.